Each recharge request from the web page should leave only one pay dialog on screen. The recharge action tracks the previous dialog under a companion field name that probably does not match the one the pay dialog class uses, so the older dialog may not be dismissed and can stack up.

Right now the recharge handler builds a FullScreenDialog wrapped by a ZenvoDexPayDialog. Before building it, it dismisses whatever ZenvoDexPayDialog.lastDialogRef points to. After dialog.show() it stores a WeakReference to the new dialog in that same field. The one-dialog rule depends on this field being the shared slot the pay dialog class keeps for its current instance. I believe that slot is instanceRef, and lastDialogRef probably no longer lines up with it. If so, the read and the write talk past the class, and either the code does not compile or an earlier dialog is never dismissed. I still need to confirm what the companion declares.

The fix is to point both the dismiss and the store at instanceRef. I won't add a second field or keep the old name alongside it, because two slots could drift apart. The reference stays weak and is still set after show, and a cleared reference simply skips the dismiss through the safe call. A test should start two recharges in a row and check that the first dialog is dismissed and only the second is showing.